Tracking has no way to send events to the push statistics or to the shop's logger. Screens and helper code need a single place to reach tracking data: A/B tests already sent should be remembered in preferences, and everything else should go out over the API.

The Injection object already provides repositories and use cases for other features, such as the cart's DeleteCartCountCacheTaskRx built on provideCartRepository(). Tracking has no provider yet, so callers like Utils.sendEventToPushStats and TrackingManager.trackLoggerRequest have nothing to reach. I am adding provideTrackingRepository, which wraps TrackingRepository.getInstance over a local source fed by provideSharedPreferences (for the A/B tests already sent) and a remote source fed by provideApiService. I am also adding providePushStatsTask, built on that repository. Using getInstance keeps one repository instance, the same singleton pattern I expect the other repositories follow. I still need to check that.

I type the provider's return value as TrackingDataSource rather than the concrete class, so PushStatsTask depends only on the interface. PushStatsTask reports success as soon as the event is sent, because the response is never read. A test should check that both providers return working objects and that the repository gets both data sources.